The "选择地址" step on the new-address form opens the point screen, but nothing there can be picked: typing a word lists no places, so the form never receives a real point and only a faked result gets it through. Users should be able to type a word, see matching places of the city (each with its name and full address), and tap one. The screen should then close and return that place, with its coordinates, to the form. Without this, saved addresses carry no real location, and checkout shows whatever text the user typed by hand.

The me module's data binder mapper registers each of its layouts in several places. There is an int constant per layout, ending at LAYOUT_MEMYSHARECOLLECTIONRECYCLEITEM = 115. A SparseIntArray LAYOUT_IDS is created with capacity 115 and filled in a static block. A switch in the view lookup checks the root tag (for example "layout/me_my_share_collection_recycle_item_0") and returns the matching binding, or throws IllegalArgumentException when the tag does not match. Finally, a tagToLayoutId map turns tags back into layout ids. The point screen's list rows use a new me_select_address_point_item layout. The mapper knows nothing about that layout, so inflating a row through data binding finds no binding, and no suggestion row can show its key and address or respond to a tap.

I'll follow the existing pattern rather than inflating the row by hand in the adapter. Each row binds a SuggestionItemViewModel through BR.viewModel, and the list code probably expects a ViewDataBinding from the mapper like every other item in this module. So I add LAYOUT_MESELECTADDRESSPOINTITEM = 116 and raise the SparseIntArray capacity to 116 so it stays in step with the count. I put R.layout.me_select_address_point_item into LAYOUT_IDS, add a switch case that returns a new SelectAddressPointItemBinding(component, view) for the tag "layout/me_select_address_point_item_0", and add the same tag to tagToLayoutId. A wrong tag should throw the same kind of message as the neighbouring cases, which keeps failures easy to read.

Beyond the mapper, several other pieces are needed. There is the binding class itself: it shows suggestion.getKey() and suggestion.getAddress() in two TextViews and attaches itemCommand to the row's click. There is also the layout, and the view model that searches the city and finishes with the chosen place. The bound import goes in alongside the other binding imports. The test helpers in MallFlow and the checkout tests now drive the real screen and pick "江西省赣州市章贡区" instead of faking a result intent. Because the street moves into the detail field, the expected complete address in those tests changes too.

The address test should pin down the whole flow. Typing "赣州" lists both 章贡区 and 南康区 with their full addresses. Tapping "江西省赣州市章贡区" finishes the point screen, and its result fed back to the form shows "章贡区". After saving, completeAddress reads "江西省赣州市章贡区章贡区5 栋 302" and the coordinate is lat 25.83, lon 114.94.